The rewarded-ad dialog has its own dedicated layout. Its loading indicator, "watch ad" button and network alert duplicate the shared check-and-progress dialog layout that the app already uses. The dialog should be built on that shared layout so the two stay consistent. The dialog must behave as before: it shows a spinner while loading, shows the watch button once an ad is ready, and shows an alert when offline.

The dialog fragment currently inflates DialogRewardBinding. In applyUiState it toggles rewardLoadingView, watchNowButton and networkAlertView across the three states: loading, ready and network error. I am switching the fragment to CheckProgressBinding. Each role maps onto a view that already exists there: progressBar stands in for the loading view, secondButton for the watch button, and titleText for the network alert. The watch text and onWatchClick move onto secondButton. subtitleText, actionButton and checkBox keep their roles. Reusing the shared layout avoids keeping a second near-identical dialog layout in sync. The catch is that titleText now carries the alert, so whatever text it holds in the shared layout probably needs a look to be sure it reads as an offline message.

The fragment test looks views up by raw ids, so those ids have to follow the new layout. When online, it waits for i_share_button_second_action to become visible and checks that i_share_progress_bar is gone. It then clicks the button and expects ads to be disabled and the dialog dismissed. When offline, it expects i_share_content_text to be visible and the second action button to be gone. Whether these ids line up with the binding properties progressBar, secondButton and titleText depends on the shared layout's XML, which I still need to check.